The screen for a merchant whose application has been approved no longer builds against the module's current data-binding layouts and the shared networking helpers. The bindings, the `post` request helper and its parameter builder now have different names and forms, so the module fails to compile. The screen should work as before: "--" placeholders until the pass info arrives, then company name, business licence number, type and account, plus a paged flow list with coloured status badges. Without this, the module cannot be built or tested along with the rest of the wallet flows.

Today the activity still uses the old binding surface. The adapter sets `binding.isEditable` on each row and styles a view called `statusText`. The screen binding is given its licence number through `binding.label`. The divide-flow request calls `post<Request<DivideFlow>>` without importing it, and builds its parameters with an infix `"page" set page.toString()`. None of these match what the generated bindings and the `lib_app` networking code expose now. The new settings binding, for example, talks to its info layout through `setLabel` and `setText`, not `setInfo` and `setInfoText`.

My plan is to adapt this file rather than add aliases back into the layouts or the request builder. Other screens already use the new names, so shims would only keep two vocabularies alive. The row binding's variable is now `editable` and the badge view is `type`. For the label I call `binding.setLabel(...)` explicitly. It is unclear whether Kotlin property syntax resolves cleanly there, and the explicit setter avoids the question. `post` needs its import from `com.zenvotro.lib_app.net`, and the page parameter goes through `add("page", ...)`. I also build the adapter's backing list with `arrayListOf`, since `BaseAdapter` probably wants an `ArrayList` rather than a plain `MutableList`. I should confirm its constructor signature.

The behaviour should stay the same. The last row is still the only one where `position != data.size - 1` is false, so it alone is not editable. The badge colours still branch on `isSucceed()`, green `app_bg_00AF7D` against blue `app_bg_007DFF`, with the matching tinted rounded background. The placeholders are still set to "--", with "0" for the tip, before `getMerchantsPassInfo()` runs. When the reply is null, nothing is overwritten.

Once the module compiles, a Robolectric test against the local server should cover three things. First, that the four fields show the merchant's `legal_name`, `corporate_sn`, `type` and `account` after loading. Second, that the flow request carries the current page number. Third, that succeeded and pending rows get their respective colours, with only the last row non-editable.